The full-screen noise overlay animation shows the wrong part of its texture. Each frame should show exactly one frame of the noise strip, filling the screen cleanly at any window size. Instead, frames drift, straddle frame boundaries or sample past the strip's end.

The overlay is drawn with `method_25291`. It covers the screen at `windowWidth` × `windowHeight` and declares the whole texture as `windowWidth` wide by `windowHeight * total_flame` tall. Because the texture is mapped onto those declared dimensions, one frame takes up `windowHeight` units in V. The start offset, though, is `frameIndex * 256.0f`. That only lines up when the window is exactly 256 tall. At any other height the offset falls inside a frame, and later frames can run off the end of the strip.

The fix is to step by `windowHeight` per frame, cast to float. I keep the full-screen stretch rather than forcing a 256-tall draw, since the overlay has to cover the window. I also size the declared height by the strip's fixed frame count, `MAX_FlAME`, instead of `total_flame`. The declared height needs to match the number of frames actually in the strip, and it is unclear that `total_flame` always holds that count. I still need to check that `frameIndex` wraps below `MAX_FlAME`. A test should pin that the V offset for frame n is n × height, and that the last frame ends exactly at the declared texture height.